The channel URI helpers still refer to opaque short-named types for the channels content URI and for the value that queryChannels returns. Callers cannot tell what they get back. These should be the real TvContract URI and RxJava Single types, matching the rest of the install pipeline.

ChannelUris builds channelsUri from v1.a_2.a_3.a. It derives previewUri and the non-preview URI from it by appending a "preview" query parameter, and queryChannels is declared to return mh.c0_2. Neither name says what it is. The neighbouring pipeline classes are moving to io.reactivex.rxjava3 Single and real content URIs, and there ChannelPreviewLoader already treats results as Single. So ChannelUris should match them. I point channelsUri at TvContract.Channels.CONTENT_URI. That is the same platform constant EpgPrefetchFunction now uses in place of TvContractCompat. I declare queryChannels as returning Single. The "preview" query-parameter logic stays as it is.

The body of queryChannels probably builds its result with the old reactive type's methods. I still need to check it and switch those calls to Single operators, so the declared type and the returned object agree. The other callers of queryChannels also need a look. A test should check that channelsUri equals TvContract.Channels.CONTENT_URI, that previewUri carries preview=true and the other URI carries preview=false, and that queryChannels emits a single value.